The text-color setters on LiveActionBar name their parameter `resId` even though they take a color value, not a resource id. The in-code comment even has to point out the mismatch. Callers can easily pass a resource id and get the wrong color. The names and docs should say what is really expected.

Right now `setLeftTextColor(int resId)` and `setRightTextColor(int resId)` both pass the int straight to `TextView.setTextColor`. That method takes a resolved ARGB color, so the parameter name is wrong. The left setter carries a comment saying it takes a color value "despite the parameter name". I'd rather fix the name than keep explaining it. I'm renaming both parameters to `color` and updating the `@param` javadoc to match. I'm keeping the comment on the left setter but trimming it to say plainly that it takes a color value. Behaviour doesn't change at all. Java parameter names aren't part of a method's signature, so callers need no edits.

An alternative is to accept a real resource id and resolve it with `ContextCompat.getColor`. That would silently change what every existing caller gets, though, so a pure rename is the safer fix. The same naming cleanup runs through related code: `FrescoUtil.displayImage`'s `url` int becomes `resId`, and a greyscale postprocessor variable gets a name that matches what it does. No new test is needed, but a simple check that a color passed in shows up on the TextView would pin the contract down.